Backing up and restoring the databases is not reliable. A setting stored as an empty string does not survive an export followed by an import, so it does not come back as empty. When the backup goes somewhere other than the default external storage location, importing should read back the same files that exporting wrote, but it does not. After a restore, players, settings (empty ones included) and notification flags should all match what was saved, wherever the backup lives.

The existing round-trip test in ManageDBTest writes through the default location, which the Robolectric ShadowEnvironment sets up. It only checks non-empty values such as colourName "Red" and the first_time notification. That leaves two gaps. A config value of "" is probably lost on export or import, most likely because empty and missing are treated the same when the backup is written or parsed. The export and import paths also probably do not resolve the backup location the same way, so a ManageDB whose drive points elsewhere writes in one place and looks for the files in another. I want the paths and the empty-value handling fixed in ManageDB itself, not worked around in the tests.

For the empty value, I'm adding a "show_header" setting of "" to the existing round trip and asserting that getConfig returns exactly "" afterwards, not null or a default. For the location, a separate test gives a ManageDB instance a drive set to a JUnit TemporaryFolder root with a trailing slash. That keeps it apart from the shadowed external storage and gets cleaned up afterwards.

That test builds a group with Ann and Bob, sets the colour and turns off the first_time notification, then exports. It wipes the state with deletePlayersTable and restoreDefaults and imports from the same instance. It asserts that Ann's stats come back as "0 0 0 0", the colour is "Red" again, and notificationRequired("first_time") is false. If import read from a different place, restoreDefaults would leave the colour and notification at their defaults and the test would fail.